Several comments open with labels like "Decision (e):" or "Decision (h):" that point to a lettered scheme a reader cannot look up in the project. The explanations should stand on their own without those labels, so the notes on dropped code stay readable.

In this file, the comment on MultiAdapter starts with "Decision (e):" before it explains which library callbacks are dropped along with the supertypes only they implemented. Many other comments in the project carry the same kind of tag. Most use "Decision (h)" for branches or cases that are dropped, and one Java comment writes "Decision h" without parentheses. As far as I know, nothing in the project defines these letters, though that is worth a quick search. So the tag adds noise and suggests a reference the reader cannot follow. I could add a legend somewhere instead, but that keeps the indirection, and every comment already says in full what it drops and why.

I will strip the prefix and capitalise the word that follows, here "the" becoming "The". I will leave the rest of the wording alone. Where the next word is an identifier, such as clone(), capitalising it looks a little odd, but it keeps the sentences consistent. The edit touches comments only, so behaviour does not change. After the sweep, a search of the project for both the "Decision (" and "Decision h" forms should find no matches.